The reader's content views give their lazy view caches arbitrary numbered names, such as viewCache3 in ContentPureView and viewCache2 in ContentAdView. Render callbacks use opaque parameter names like v and v1. These names hide what the values mean and make the reader module harder to maintain. Give them descriptive names, with no change in behaviour.

ContentPureView keeps a nullable HashMap<Int, View> named viewCache3. findCachedView creates the map on first use, then memoizes findViewById results through getOrPut. ContentAdView has the same helper built on a field named viewCache2. The numeric suffixes carry no meaning, since each class owns only one cache. So I am renaming both fields to viewCache. The field is private, so nothing outside the class should depend on the name. The lazy creation and caching logic stay exactly the same.

While I am cleaning up, I am also renaming the float parameters of onRenderSuccess from v and v1 to width and height. That applies in both ReaderPagerAdView and ReaderAdBottomView. The callback bodies touched here only use the view argument. Reading those parameters as the rendered size is my inference. I still need to check it against the SDK callback's documentation. There is no behaviour change, so a successful build and the existing reader tests should be enough to confirm it.